The engine's host loop and the missing-module error message hard-code protocol details that belong to the WASI module boundary. Status codes appear as bare numbers (0 through 6), the root span's ABI version is a literal 5, and the module lookup message spells out its system property, environment variable and classpath path as strings. If the module's ABI or status numbering ever changes, these copies can drift apart without anyone noticing. I want each of these values defined once, beside the module contract, and behaviour should stay exactly as it is today.

At present the workflow loop in ArazzoEngine branches on raw integers from result.status(). It keeps looping while the status is neither 0 nor 1. Inside the loop, 2 means an HTTP request, 3 a sleep, 4 a resolve, 5 a stream and 6 a message, and anything else fails with "Unexpected status: ". After the loop, 0 is parsed as a successful WorkflowResult and 1 as a failed one. The root "arazzo.workflow" span is tagged with "arazzo.abi.version" set to the literal 5L. The only explanation of these numbers is a few inline comments, such as "Status 0 = done, 1 = failed".

The underlying problem is duplication. These numbers describe the contract with the WASM core, and the wrapper that talks to the module is the natural owner of that contract. The ABI version in the span is particularly fragile: if the expected ABI version moves and nobody remembers this line, traces report the wrong version. WasmNotFoundException has the same weakness, because it repeats "arazzo.wasm.path", "ARAZZO_WASM_PATH" and "/wasm/arazzo_wasi.wasm", which the loader probably also uses to locate the module. I plan to reference ArazzoWasi.STATUS_OK, STATUS_ERROR, STATUS_NEED_HTTP, STATUS_NEED_SLEEP, STATUS_NEED_RESOLVE, STATUS_NEED_STREAM, STATUS_NEED_MESSAGE, EXPECTED_ABI_VERSION, SYS_PROP_KEY, ENV_VAR_KEY and CLASSPATH_RESOURCE. I still need to check whether ArazzoWasi already declares all of these with matching values, or whether I have to add some of them.

I could turn the status codes into an enum and use a switch, as the long if/else chain seems to invite. I'm not doing that here. The status arrives as a plain int, and the fallback branch has to report unknown values verbatim. An enum would need a lookup step with its own handling for unknown codes, and that is a larger behavioural surface than this clean-up needs. Named int constants leave every comparison, and the unexpected-status path, exactly as they are. The inline comment changes to refer to STATUS_OK and STATUS_ERROR.

There are a few details to get right. EXPECTED_ABI_VERSION is probably an int, but the span attribute used to be a Long, and exporters or tests may compare on type. So I cast it to long to keep the attribute's type unchanged, which is why it is written as (long) ArazzoWasi.EXPECTED_ABI_VERSION. Its value must be 5 if the attribute is to stay the same. If it is anything else, the span starts reporting a different version, and I need to confirm which value is correct. Every constant has to match the literal it replaces exactly. Swapping STATUS_NEED_STREAM and STATUS_NEED_MESSAGE, for example, would send payloads to the wrong handler while everything still compiles.

The exception message keeps its format string. Only the three arguments change, from literals to ArazzoWasi references, so the rendered text is the same as long as those constants hold the old strings. I should also search the project for other literal status checks or copies of these keys, for example in the loader or in tests, and point them at the same constants so nothing is left duplicated.

Tests should pin down three things. The root span's "arazzo.abi.version" attribute must be a Long equal to the expected ABI version. Each status value must still route to its handler, and an unknown status must still produce "Unexpected status: " followed by the number. The WasmNotFoundException message must still contain the system property name, the environment variable name and the classpath resource path that users rely on when they troubleshoot.